The HUD/game renderer's names don't match what the code does. The game isn't a car race, yet members are called things like drawCar, drawWaves, getBonusRate, finishCrc and playerStates. That makes the menu code and the networked-play logic hard to follow and easy to misuse. I want the renderer's names, and every caller including the menu screen and the Bluetooth tests, to describe the real behaviour, with no change to what the game does.

The menu screen calls into HudRenderer for three things. It sizes a preview with getBonusRate() and getTableValueB(): half the first value gives tableX, and the second is subtracted from softKeyY to get hudY. It then calls drawCar with the saved look from readSaveInt(1). drawHeader calls drawWaves twice near the bottom corners. Inside HudRenderer the names mislead in the same way. playerStates holds each side's look code. levelBaseSpeeds holds per-level opponent looks. finishCrc() is really "is this a networked game". updateCrcByte serves the ball. steerDir counts side touches. isSpinning tests whether the point is decided. I'm renaming these to previewWidth, previewHeight, drawPlayer, drawBubbles, playerLooks, opponentLooks, isNetworked, serve, sideTouches and isPointDecided, and leaving logic and arguments as they are.

The menu screen has to follow so it compiles. The values it passes stay the same: the offsets, the 180/11 and 200/12 arguments, and the -1 trailing flag. The tricky part is the tests. BluetoothTest and PeerPhone read "playerStates" by reflection through field(), so a rename won't stop them compiling, but they would fail at runtime. Those strings must become "playerLooks". I should also grep for any other reflective or string lookups of the old names. The existing Bluetooth test covers the change well enough: it checks that the peer's look arrives as 7 and that the scores start at zero, which is what should hold after a pure rename.